The ad-day counter in AdPlanManager still reads the current time through the old server-time call. The ad reward code around it has moved to the time manager's current accessor. The counter should use that same accessor, so that ad restrictions keep working on the same clock the rest of the ad code uses.

countAdDays reads the current time from ServerTimeManager at two points. On the first call, when key_intersitital is -1, it stores the time and returns 0. On later calls it formats the stored value and the current value to dates, parses them back and takes the gap in calendar days. Both points call getServerTime(). AdRewardManager is switching its current-time reads around key_chapter_locked to getTimeMillis(), so the time manager's API is probably moving to that name. Then this object would stop compiling or would drift onto a different clock.

I will switch both reads to getTimeMillis(). I won't wrap them in a local helper, because that would hide the mismatch instead of fixing it. The stored timestamp and the "now" value must come from the same source, or the day count skews. I still need to check that getTimeMillis() returns the same kind of epoch millis, so that values already stored under key_intersitital stay comparable. A test should pin three things: the first call returns 0 and stores a value; a second call on the same day returns 1; a call on the next calendar day returns 1, including the late-night to early-morning case.